Window widgets carry their own "moved" and "resized" callbacks, separate from the component-event handlers every Swing widget already has. The two mechanisms don't share state, and the window version passes no event. Window code should use the common handlers, receiving the event wrapper like other widgets.

CWindow currently declares its own onComponentMoved and onComponentResized properties typed as no-argument lambdas. In an init block it registers a separate ComponentAdapter on jWindow that invokes them. AbstractSwingWidget already keeps componentMovedFunc and componentResizedFunc, set through setOnComponentMoved and setOnComponentResized, which take a ComponentEventWrapper. So a window ends up with two independent listeners and two unrelated handler slots. Setting one does nothing to the other, and the window callbacks get no event data.

I'm moving the property form up into AbstractSwingWidget, backed by the same fields. The setters call setupCompoenntListener first, so there is still a single lazily installed listener. They carry @JvmName so they don't clash with the existing setOn… methods. CWindow then drops its own properties, its init block and the now-unused ComponentAdapter and ComponentEvent imports. The call sites that assign no-argument lambdas to a window's onComponentMoved or onComponentResized probably need updating to accept the wrapper. A test should check two things: assigning the property on a window fires exactly once on move or resize, and the property getter returns what setOnComponentMoved set.